The invoice form, like the cheque, waybill and entity forms, reads its load results from a load holder, but the screens do not agree on which holder type they use or what its result field is called. Some read it as "value", some as "result", and others through opaque accessors. The voice-input field the invoice form reads is named differently as well. I want every screen, the invoice form included, to share one load holder with one way of reading its state, so the screens stay consistent and keep building together.

The invoice form job takes its holder type from the a7 package and reads the loaded document as sourceRef.value when editing an existing invoice (existingId > 0), and as orderRef.value when it starts from a source order (sourceId > 0). For a new document (existingId == 0) it reads voiceInput.pendingVoice and sets that field to null once a matching voice entry is found, so the entry is applied only once. The other screens are moving to api.ApiResponse, whose current result is exposed as state and holds a ChequeResult: loading, success with data, or ErrorResult. The invoice form has to move too. Otherwise it keeps pointing at a holder type and field names that no longer line up with the rest.

I'll switch the import to api.ApiResponse and read .state on both the existing-document branch and the source-order branch. The voice input holder's field is probably named pendingInvoice now, so I'll read and clear that instead. I need to check that class to be sure. I'm keeping the control flow as it is. An existing document still wins over a source order. A result that is not a ChequeResultSuccess still leaves success unset. The voice entry is still applied only when its "yon" matches the direction, and a blank "tarih" still keeps the current date. I'll check the rest of this file for other reads of the old holder's fields.

A test should load an existing invoice and confirm the form fills in from a successful state, and that a loading or error state leaves it untouched. It should cover the same for a source order. It should also check that a matching pending voice entry is applied and cleared exactly once.